The book-list screens, including the one for creating a book list, call their helpers through single-letter names. The list adapter, the logged-in-user lookup, the toast helper and the network client all have such names, and so do the API methods called on them. It is impossible to tell from the call site what `c_2.a().a(...)` or `y.a(...)` does. Overloads like `d(...)` mean different requests in different screens. I want these dependencies and calls to carry names that say what they do, so the screens can be read and maintained. Behavior must stay exactly the same.

Here is what `saveBookList` does today. It asks `a_2.a().g()` for the current user. If that returns null, it toasts "请先登录" through `y.a` and stops. Otherwise it takes the user id and trims the title and description. It refuses an empty `bookListItems` with "请添加书籍" and serialises the items with Gson into one JSON string. Then it shows the loading dialog and enqueues `c_2.a().a(name, content, userId, json)`. On success it toasts "添加成功", starts `BookListActivity` with clear-top and finishes. A non-successful body toasts the server message. An HTTP failure or a thrown error toasts "添加失败". The list itself is drawn by an adapter typed only as `s`.

Nothing here is broken at runtime. The problem is that every collaborator is anonymous. Reading `a_2.a().g()` tells me nothing about a user session. `c_2.a().a` hides that this call is the create-book-list request. The worst case is `d`. In the favorites screen `c_2.a().d(userid, page)` fetches favorite lists, while in the detail screen `c_2.a().d(item.getId(), userid)` favorites a list. One name covers two unrelated endpoints, so a reader can easily pick the wrong one.

I want to rename at the source rather than add comments or local wrapper methods in each activity. A wrapper would leave the opaque types in place and duplicate intent in every screen. Renaming gives every caller the same vocabulary: a book-list item edit adapter, a user manager with `getInstance().getUser()`, a toast utility with `show`, and an API client whose methods are named per endpoint. The two `d` overloads become separate names, `getFavoriteBookLists` and `favoriteBookList`. Likewise `c` becomes `getMyBookLists`, `h` becomes `getBookListItems`, and `a` becomes `createBookList`. Each call site must keep its argument order exactly.

The main edge to watch is behavioral drift. The guard order must stay the same: login first, then the empty list check. The title and content are still sent trimmed, even when empty. The loading dialog must be dismissed first on every callback path. All toast strings must stay identical. The user is looked up twice, once for the null check and once for the id. I keep that as it is rather than restructuring, so the rename stays a pure rename.

More than this screen has to change. `MyBookListActivity` and `MyFavoriteBookListActivity` use the list adapter `q`, the same user and toast helpers, and the `c`/`d` calls. `BookListItemActivity` uses adapter `r` plus `h` and the other `d`. Several comments in those files name `a_2.a().g()` literally, and they should describe `UserManager.getInstance().getUser()` instead so they stay true. The renamed classes and the API interface live in other packages and need moving. Any remaining references elsewhere in the project still need a search before I am done.

A test should pin down the observable contract rather than the names. With no user, no request is enqueued and "请先登录" is shown. With an empty list, "请添加书籍" is shown and nothing is sent. With a populated list, `createBookList` receives the trimmed title, the content, the user id and the Gson JSON of the items. A successful response starts `BookListActivity` with clear-top and finishes. Both failure paths show "添加失败" after dismissing the dialog. The favorites and detail screens should each be checked to hit their distinct endpoints.